Today the screen that lists a sent message's receivers (who has read it and who has not) can only be opened by launching it directly with a conversation and message id. No user-facing path leads there. Tapping a group in the groups list does nothing, and tapping a message in a chat does nothing. Users should be able to reach it: a tap on a group opens that group's chat, and a tap on a message they sent themselves shows its receivers.

ChatMsgActivity builds its list fragment, listLayout, in onCreate and commits it with commitNow alongside the chat menu. No item click listener is set anywhere, so rows are inert. I'll attach the listener in onPostCreate. By then the committed fragment's view is in place, so listLayout.getListView() should return the real list rather than a not-yet-created one. When a row is tapped I cast messages.get(position) to MessageImpl and compare its mSenderId with ConversationContext.getCurrentUid(). Only the user's own messages lead anywhere, because receivers and read state only make sense for what you sent. Tapping someone else's message does nothing. I pass the adapter's row id as the message id and trust it to be the message id. That is probably what ChatMessageAdapter returns from getItemId, but I should confirm it. The conversation id comes straight from this activity's intent. If the list had header rows, position and the messages index would drift apart, so that is worth a glance too. The class comment should mention the new tap behaviour.

The other half of the path is in GroupListActivity. Its list gets a click listener that opens ChatMsgActivity with the tapped group's conversationId. The existing receivers test should then walk the real route. It taps the first group and asserts the started intent targets ChatMsgActivity. It starts that chat and checks that the "hi" row renders. It taps that row with the message id and asserts that MessageContactsActivity is started. The same read/unread assertions then run on the resulting screen.